The in-transit fund detail screen shows the remaining balance wrongly. It renders as "700.0" instead of "700.00" next to amounts that are written to two decimals. It can also pick up float rounding error, for example when the paid amount has cents such as 333.33. The balance should be exact to the cent and match the server's two-decimal format.

Right now W_Fundinfloatdeatil works out the remaining balance by parsing zprice and pay_price with Float.parseFloat, subtracting, and concatenating the result with an empty string. That gives two problems. Float-to-string keeps a lone ".0", so "500" minus "200" shows "300.0". And a float cannot hold most cent values exactly, so an amount like 333.33 can produce a result with stray digits. The other price fields on the screen are shown as the server sends them, with two decimals, so the balance looks out of place.

I'll use BigDecimal for both strings and show the result with toPlainString. Subtraction keeps the larger scale of the two inputs, so "1000.00" minus "333.33" gives "666.67" and the scale follows the data. Formatting a double with two decimals would fix the display, but it still rounds binary values. Unparseable input still throws, as it did before. The test should check "700.00" for the 1000.00/300.00 case and "666.67" after setting pay_price to 333.33.